The view model constructors check their parameters for null through an unclear helper, Ub.c_2.B, and they compare values through Ub.c_2.g. Readers can't tell what these calls do. The checks should use the standard, recognisable Kotlin null-check and equality helpers so the intent is obvious at a glance.

In AccountNotificationsViewModel, the constructor calls Ub.c_2.B(authRepository, "authRepository") and Ub.c_2.B(featureFlags, "flagManager") before assigning the fields. These probably act as parameter null checks that throw with the given name. The sibling view models (ThreadInfoViewModel, HomeViewModel, LanguageSettingsViewModel and others) use the same pattern, and some also use Ub.c_2.g for equality. The opaque names hide what is a plain guard. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import to each file. I won't write a local helper, because these are the well-known calls and they keep the behaviour readable.

The parameter-name strings have to stay the same, including "flagManager" for featureFlags, so any failure message is unchanged. I should confirm that Ub.c_2.B really is a null check and that g is null-tolerant equality before swapping them. A test should pass null to each constructor and assert that it throws and names the right parameter.